The CryoCore cooldown database code builds its log and error messages out of string literals joined with "+", for example "[CryoCore] CooldownDatabase: " + "loaded cooldowns.json." or "cooldowns.json contains no " + "items.". The printed text is correct, but splitting fixed messages this way makes them harder to read and impossible to find by searching the source for the text that appears in the log. Each such message should be one plain string. Nothing printed at runtime should change.

The loader in CooldownDatabase prints progress and failure messages with System.out and System.err. Several of them join two or three literal fragments with "+", which looks like leftover line wrapping. Examples are the "loading cooldowns.json..." and "loaded cooldowns.json." messages, the read and parse failure messages, the "contains no items." error and the "skipping entry without EI ID or name." notice. The compiler already folds these into constants, so output is the same. The cost is only to people: grepping for "contains no items" or "skipping entry without EI ID" finds nothing because the words are split across fragments.

I will merge each run of adjacent literals into a single literal and check that the spaces at the old joins carry over exactly. "no " + "items." has to become "no items.", and "EI " + "ID" has to become "EI ID". Concatenation with real values stays, such as the exception, localFile.toAbsolutePath() and databaseVersion. In the two failure messages the "+ exception" part stays on its own continuation line. I will not switch to a logger or String.format, because that would change output and goes beyond this cleanup.

The same pattern appears in CooldownDatabaseUpdater: the ".minecraft/config/" message, the download failure and the bundled-read failure. I will fix those there too, keeping LOCAL_FILE and the exception as they are. Since this is a text-only change, the check is that each message prints character for character as before. A quick comparison of the old and new literal text covers it, and no new test is needed.